The title bar can show a text button only on its right side, while the left side takes only an icon. New profile screens need a text button on each side of the title, for example a cancel action on the left and a save action on the right. The title component should let a screen put a text button on the left that behaves like the right one: it hides when unset, dims when disabled, fires its listener only when enabled, and follows the dark or light text colour.

Today TitleComponent's onPopulateView wires R.id.title_right_text by hand from model.primaryRightText. It sets visibility from whether the model is null, copies the text, sets isEnabled (false when absent), and uses alpha 1 or 0.4. Its click listener calls the listener only when the button is enabled. The colour setup sets white or black on title_text and title_right_text depending on model.isDark. Nothing reads a left text button, and the model has no field for one, so the new profile screens cannot get the two-sided title they want.

I will give TitleModel a primaryLeftText TextGutterModel, and a setter that clears primaryLeft. This mirrors how the right-side setter clears primaryRight, so an icon and a text button never both claim the left slot. In the component, I could copy the right-side block a second time. But icons already have a small icon(id, gutter) helper, so a matching textButton(id, gutter) helper keeps the two sides identical and stops them drifting apart. The right side's behaviour stays the same, and the left side picks up the same rules. I also need to add title_left_text to the colour setup, or it would keep its default colour on dark titles. The layout probably needs a title_left_text TextView, and that still needs a look, because findViewById would return null there and crash.

A test should check several things. With no left text set, the left view is hidden. With it set, it shows the string and has full alpha. When disabled, it has 0.4 alpha and clicks do nothing. When enabled, a click calls the listener once. Setting the left text after a left icon leaves primaryLeft null. On a dark model, the left text is white.